When a topic's question set has fewer questions than the configured question count, finishing the last question does not lead to the Results screen, so the quiz never ends properly. Loading a subject's question file also leaves raw resource streams open. The quiz should end at Results after the last available question, without leaking streams.

Right now the screen always opens the math raw resource first. When the subject is English, Social or Science, it reopens the stream on the other file without closing the math one. It then reads the chosen file into a buffer sized from available() and never closes that stream either. I'll close the old stream before each reassignment and close the final one once the read loop finishes, before the text is parsed. I'm keeping the reference comparisons on x[0] as they are, because that is a separate concern. The SQL helper's cursor gets the same treatment in its own file.

The end-of-quiz check sends the player to Results only when Data.length() < QNo or getQUECount() < QNo. QNo is probably a zero-based index into Data by the time Next is handled. If so, with 10 questions and QNo at 10 the check is false, and the code tries to show an entry past the end instead of finishing. Changing the check to <= fixes this and leaves the getQUECount() condition alone. A test should set the count to 11 on a 10-question topic, answer and press Next ten times, and assert that Results is the next activity started.